The generated serializer for ConditionModels.BooleanCondition holds its lazily resolved child serializers in a local typed as DeferredValue[]. The array it reads is the model's lazySerializers. Other serializers and holders across the project make the same choice. We want all of them to use Kotlin's standard lazy type from the kotlin package, so the declared types match what the lazy factories and companion arrays produce. Consistent types keep the code compiling and easier to follow.

Right now childSerializers, deserialize and serialize each copy ConditionModels.BooleanCondition.lazySerializers into a local declared as DeferredValue[]. In childSerializers, only element 1 takes its serializer from that array, at index 1. Elements 0 and 2 use StringSerializer.INSTANCE. Serialize writes all three values in index order. None of that logic needs to change. The only mismatch is the declared element type of the local, which should be kotlin.Lazy, the type the lazy factory returns.

I will add the import of kotlin.Lazy and retype the three locals. The calls on the element, getValue(), are the same on Lazy, so the surrounding code keeps working. I am not wrapping or adapting DeferredValue instead. That would keep two names for the same concept and leave the field and local types out of step. The same retyping is needed in the other generated serializers: AnimatedColor's deserialize, ValueKeyframeSerializer and WebdavSyncLogSerializer. It is also needed in fields such as ScopedViewModel.lazyScope, TextInputController.lazyState, SynchronizedLazyHolder.lazyValue, LazyPropertyDescriptor.lazyValue, ParentInfo.lazyDetails and WidgetConfigActivity.lazyViewModel. Whether ConditionModels.BooleanCondition.lazySerializers itself is declared as Lazy[] still needs a look, because the assignment depends on it.

A test should round-trip a BooleanCondition through encode and decode and confirm that all three fields survive. It should also check that childSerializers returns three entries, with the string serializer at positions 0 and 2 and the lazily resolved one at position 1.